TutorialEvent's accessor for its single state is called getStates(), a plural name that misreads as returning a collection. It should be renamed to the singular getState() so the name matches what it returns. Every tutorial subscriber across the stages must keep behaving exactly as before.

Each tutorial subscriber, here HudStage.tutorialEvent, compares event.getStates() against a single TutorialEvent.TutorialStates constant such as STEP_START, DIALOG_END or TUTORIAL_FINISHED. The value is one enum, so the plural name is misleading. I am renaming the accessor on TutorialEvent to getState(). I am not keeping a deprecated getStates() alias: the callers are all in the project, so a clean rename leaves no stale name around.

The rename has to reach every caller in the same change or the build breaks. That means HudStage, OverlayStageMain, InFrontOfHeroStage, GameStage and MainScreenState, and probably others I still need to search for. In HudStage the branch logic stays the same, including TUTORIAL_FINISHED being checked last so tutorialStage.dispose() runs after the step handlers. No behaviour should change, so a successful compile plus the existing tutorial flow is the check. A test would only need to confirm that getState() returns the state the event was built with.